The app-wide holder in com.lanbetec.ktv.basics is referred to everywhere as AppInfo2. The "2" suffix is unclear and makes the class look like a temporary copy rather than the canonical place for the application reference and process info. Callers should refer to it by a plain name, AppInfo, across the codebase, with behaviour unchanged, so the naming is consistent and readable.

Today KTVContactFriendFragment imports com.lanbetec.ktv.basics.AppInfo2 and passes AppInfo2.application to StatisticsUtil when a platform-friend invite succeeds, and when a contacts invite succeeds. In that second case readState chooses between the "V390_KTVroom_invite_success" event with the "通讯录" label and the "V390_friend_mobilelist_invite" event. Many other classes also reach through AppInfo2: KTVApplication calls AppInfo2.init() in attachBaseContext and checks AppInfo2.isMainProcess. BaseFragment, HandlerModel, ContentHelper, InviteFriendModel, MessageCenterModel, FansListAdapter and RecommendDownloadTask use AppInfo2.application too.

I'm renaming the class to AppInfo and updating every reference rather than adding an alias, since two names for one holder would keep the confusion going. This is purely mechanical. Event names, labels and the readState branch stay exactly as they are. The class file itself has to be renamed, and I still need to search for any remaining AppInfo2 references, including comments like the one in HandlerModel, and check that no separate AppInfo class already exists in that package. A test mostly means the build compiles. Beyond that, AppInfo.application should be set after attachBaseContext, and the statistics events should fire with the same names.